The video streaming screen talks to the ExoPlayer library through single-letter method names and an unclear `r` listener type, with playback states written as bare numbers 1 to 4. This does not line up with the library's public API, so the screen is hard to read, and probably won't build against the ExoPlayer dependency the project declares. I want the screen to use the library's normal public API while behaving exactly as it does today: the spinner shows while buffering and hides when ready, any playback error closes the screen, and the player pauses, resumes and is released with the activity.

Right now the activity builds a SimpleExoPlayer through `ExoPlayerFactory.a(...)`, prepares it with `player.a(buildMediaSource(...))`, and registers an anonymous `r.a_2` whose callbacks are all named `a` and are told apart only by their parameter lists. The user agent comes from `Util.a`, play/pause goes through `player.a(boolean)`, and teardown calls `player.d()`. The state switch compares against literal 1, 2, 3 and 4, with comments saying idle, buffering, ready and ended. None of these names say what they do, and they are not the names the library publishes, so any compile against the declared ExoPlayer artifact probably fails on the first of them.

The fix is to map each call to its public counterpart by signature and meaning: `newSimpleInstance` for the factory, `prepare` for the media source, `addListener` with a `Player.EventListener`, `Util.getUserAgent`, `setPlayWhenReady(false/true)` in onPause/onResume, and `release` in onDestroy. For the switch I use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead of the numbers, which removes the need for the comments and keeps the same branches: buffering calls showProgress, ready calls hideProgress, idle and ended do nothing.

The listener needs the most care, because overloads named `a` can only be matched by shape. A boolean and an int become `onPlayerStateChanged`; a single boolean is `onLoadingChanged`; PlaybackParameters is `onPlaybackParametersChanged`; Timeline plus Object is `onTimelineChanged`; the track pair is `onTracksChanged`; the no-argument one is `onPositionDiscontinuity`; the exception one is `onPlayerError`. The lone int callback is the tricky one: its parameter is named `playbackState`, but the only single-int method on the listener interface for this API level is `onRepeatModeChanged(int repeatMode)`. Its body is empty, so I rename the parameter to match and nothing changes behaviourally. The real state handling stays in `onPlayerStateChanged`.

I considered keeping the anonymous listener but extending a default/adapter class so only the two callbacks that matter get overridden. It would be shorter, but it depends on which helper classes this library version ships and adds a second change on top of the renaming. Implementing the full interface keeps the change mechanical: every existing method maps to one public method, and if the compiler complains about a missing or extra override it points straight at a signature mismatch I need to recheck against the version in use.

Beyond this file, the build configuration and any other code that uses the player through these short names probably needs the same treatment, and the ExoPlayer dependency version has to match the listener shape I'm targeting; `onTimelineChanged` with a manifest argument and a no-arg `onPositionDiscontinuity` fit the older 2.x API, so that still needs a look. The removed `com.google.android.exoplayer2.r` import gives way to `Player`, and the other imports stay as they are.

For verification, the main check is that the screen compiles against the real library and that behaviour is unchanged. An instrumentation or Robolectric test should pin down that a buffering state shows the progress view, a ready state hides it, idle and ended leave it untouched, and an error from `onPlayerError` finishes the activity. It should also check that pausing the activity turns play-when-ready off, resuming turns it on, and destroying it releases the player.